The "tracksChanged" message sent to remote-control WebSocket clients can be invalid JSON. This happens when a track's text contains quotes, backslashes or control characters. Clients then cannot parse the update and show stale or no track info. Track names should always arrive intact in valid JSON.

Right now the "tracksChanged" message is built with String.format. The currentSong and nextTrack strings go straight into the template, between literal double quotes. Those strings come from formatFileArchiveFile, and for the next track that is applied to the next playing file. Nothing escapes them. So a title or path with a double quote or a backslash breaks the JSON, for example a Windows path or a name like Some "Live" Mix. The playerID fields are integers through %d, so they are fine.

I'd rather not build the whole object with JSONObject, since the rest of the endpoint probably builds messages with format strings too, and I want to keep the message shape exactly as it is. The smallest fix is to pass each track string through JSONObject.quote and drop the hand-written quotes around %s, because quote adds its own. It should be checked whether nextTrack can be null when nothing is queued. A test should pass a filename with quotes and backslashes, parse the result with a JSON parser, and check that both track values round-trip unchanged.